The data fields on the application object have names that do not match what they hold. The table lists are called tables, tableRows and scores, and the favourites are called goals. This makes it easy to wire the wrong list into a screen. Renaming the fields to say what they hold keeps the table screen showing the total, home and guest standings correctly and makes it easier to maintain.

TablesFragment builds three TableAdapters, for total, home and guest. It feeds them app.tables with app.matchDays, app.tableRows with app.matchDayRows, and app.scores with app.scoreRows. Nothing in those names says that tableRows is the home standings or that scores is the guest standings. Only the header string IDs reveal it. The same problem runs through MyApp: seasons holds teams, matches holds rounds, goals holds favourites and cards holds groups. So I am renaming the fields in MyApp to table/tableInfos, homeTable/homeTableInfos, guestTable/guestTableInfos, plus teams, rounds, favourites and groups.

This is a rename with no change to types, but getTeam now matches on getId() instead of getQuantity(), and the parser sets the team's id rather than its quantity. I keep Detail and Attachment as they are, and each adapter keeps its header. Every place that uses the old names has to move with it. The Splashscreen reset, ServerClient's parsers and findRound are all affected. The other files that touch these fields probably need the same rename too, and I should check them. A simple check is that each header still shows the matching list after a refresh.